The change-password dialog reads its three input fields through local variables called `name`, `name1` and `name2`, and the click callback's parameter is just `i`. Someone reading it has to lean on a comment to know which field is the old password, the new password and the confirmation. The code should name its fields for what they hold, with no change in behaviour, so future edits don't swap them by mistake.

In `ChangePasswordDialogFragment`, the dialog inflates `dialog_change_password` and binds `R.id.name`, `R.id.name1` and `R.id.name2` to locals with the same opaque names. In the positive button's `onClick(DialogInterface, int i)`, a comment explains that `name` is the old password, `name1` the new one and `name2` the confirmation. The strings are then read from those fields. Because the meaning lives only in that comment, a mix-up when reading them is easy to make and hard to spot.

I'll rename the locals to `oldPasswordEdit`, `newPasswordEdit` and `passwordConfirmEdit`, and rename the click parameter to `which`. I'm leaving the layout IDs alone. Renaming them would mean touching the XML, and probably other code that uses the layouts too, which is more risk than a readability fix needs. The comment stays but now describes the layout's field order, since the ID names are still opaque. The empty-old-password check and what gets passed on to the listener stay exactly as they are. `ChangeNameDialogFragment` has the same pattern, so I'll give its mobile, password and code fields the same treatment. A test, if any, should confirm each string still comes from the right ID.